The customer question list adapter is still written against an older, separate row binding type that the rest of the customer service screens no longer use. Those screens are moving onto a shared set of customer service bindings and a common click listener package. Until the adapter follows, the question list stays tied to a type that is being retired, and it blocks that cleanup. The question rows should keep behaving exactly as they do now: a selected row shows its category and question in bold and shows its answer, and an unselected row shows them in the default typeface with the answer hidden.

Today the adapter's onCreateViewHolder inflates layout 2131558600 through DataBindingUtil and casts the result to CustomerQuestionBinding. onBindViewHolder reads selectedItems from the view model by position. It sets tvQuestionCategory and tvQuestion to bold or default depending on selection, and toggles clContainerAnswer between visible and gone. The neighbouring binding classes now implement callback.OnClickListener.ClickCallback with onClick instead of handleClick. The adapter is one of the remaining places that still depend on the old question binding type.

I'll move the adapter to CustomerServiceBinding2 from app.binding and keep the layout id unchanged, so the cast has to match whatever binding DataBindingUtil actually produces for that layout. The bind logic maps onto that class's fields: mTextFour takes the category's role, mTextThree the question's, and mRoot is the view whose visibility follows selection. The field names are generic, so I still need to check that mTextFour and mTextThree really are the category and question views. More importantly, I need to check that mRoot is the answer container and not the row's outer view, because hiding the outer view would collapse the whole row. I'll keep the null-check messages as they are. The selection logic stays the same: it is keyed by position, and visibility uses 0 and 8.

Other code has to move with this. CustomerServiceDetailViewHolder has to hold the new binding type so that viewHolder.binding lines up, and the old type's remaining users probably need a look too. A test should inflate a row and confirm the cast succeeds without a ClassCastException. It should then bind a selected and an unselected position and check the typefaces on both text views and that the answer container's visibility is VISIBLE or GONE, with the row itself still shown.